CoroutineLifecycleFactory in app.ui.common, like its sibling factories, refers to its coroutine scope, lifecycle, provider and factory types by short names (p0_2, m_2, a_2, e_2) that say nothing about what they are. Readers have to trust the parameter names and comments to know which argument is the scope and which is the lifecycle. It should use the real androidx, kotlinx, javax.inject and dagger types so its signatures read plainly and line up with the other factories.

Right now CoroutineLifecycleFactory implements e_2<MessageRelay>. It holds an a_2<p0_2> scopeProvider and an a_2<m_2> lifecycleProvider, and its newInstance(p0_2 scope, m_2 lifecycle) builds a MessageRelay. The behaviour is fine. The trouble is that the type names are unclear, and only the field names and the doc comment ("Scope first, lifecycle second") show what each one holds. I will import kotlinx.coroutines.CoroutineScope, androidx.lifecycle.Lifecycle, javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor, create and newInstance to match. The same rename is being applied across ScopedStoreFactory, ScopedHandlerFactory, ScopedLoaderFactory, LifecycleScopeFactory and ViewModelLifecycleFactory, so all of them end up reading the same way.

The one thing I must not touch is argument order. This factory is scope-first, and so is the MessageRelay constructor. LifecycleScopeFactory and ViewModelLifecycleFactory are lifecycle-first. Tidying everything into a single order would be tempting, but it would break those constructors, so each factory keeps its current sequence. Because the types differ, swapping a scope and a lifecycle will not compile, which is a useful guard.

I still need to check that the get() body probably passes scopeProvider.get() and then lifecycleProvider.get() in that order. PrimaryServiceFactory and SecondaryServiceFactory take MessageRelay through providers, so their declared provider types probably have to change as well. A test should confirm three things: newInstance hands the scope and lifecycle to MessageRelay in that order, each get() returns a new instance, and the module compiles against the real types.